The edit-profile screens talk to their coordinating object through inconsistent names. Today that object is typed as a "manager" even though it acts as a presenter for the edit-profile view. Callers also use several different method names for what is the same operation, sending an edit to the server: updateProfile, saveParams and saveAttributes. The interests screen in particular calls findMatchingValues and updateProfile. This makes the code hard to follow. The goal is one consistent presenter vocabulary across all edit-profile callers, so that every screen sends edits the same way. Behaviour must not change.

The interests editor reads the five selection lists (sports, free time, interests, music, movies) from their models. It asks the activity's presenter to translate each list against the matching possible values in presenter.attributes. Then it sends one EditParams carrying all five, with a SaveResponseCallback wrapping an InterestsUpdateConsumer. The variable is already called presenter, but its type is EditProfileManager. The translation method is named findMatchingValues, which hides the fact that it maps displayed values back to keys. The send call is updateProfile, while the birth-date listener uses saveParams and the city input uses saveAttributes for the same kind of request.

I am renaming the type to EditProfilePresenter and unifying the send call as sendEdit everywhere. I am also renaming the lookup to findKeysByValues, which says what it returns. I am not keeping the old names as aliases next to the new ones, because aliases would preserve exactly the inconsistency I want gone. In this file the change is purely the import, the local variable's type, the five lookups and the send call. The arguments, the callback construction and the consumer inputs stay the same, so the same EditParams is built from the same data. The screen still closes right after issuing the request, without waiting for the response.

Other callers need the same treatment. The birth-date listener and the city input fragment both change to the new type and sendEdit; the city input also has to read activity.presenter. The activity's field and constructor call change too. Any remaining reference to the old names would break compilation, so I probably need a project-wide search. A test should check that saving interests still produces one request whose five fields contain the keys matched from the possible values, and that the consumer receives both the raw selections and the matched keys.